Each time a form definition is loaded, another cached session is appended for the same form, and the cache seems unable to find the existing one by form id. The cache should hold exactly one session per form, reflecting the definition as currently stored.

Right now `CommonboService` asks `eformService.getEformSession(formId)` for a cached session. It then reads the form bean, details, item objects and lists through `formDao` into a new `EformSession`, but it never sets that session's id. The lookup probably matches on id, so it never finds the earlier session, and each load adds one more. `EformEngine` currently hides this by calling `clear()`, which drops every form session. That stops the growth, but it also throws away sessions that `loadForm` has only just built.

My plan is to always read the definition again. If a cached session exists, I remove it and set the variable to null, so a fresh one is built. The new session then gets `setId(formId)` so later lookups can match it. With that in place, `EformEngine` can stop calling `clear()`.

I choose to replace the session rather than reuse it, so that edits to the eform tables show up on the next load. A test should load the "demo" form twice and check that exactly one session is cached for it and that its id equals the form id.